The country-select toggle test sets up its signed-in user by hand. It creates a backend account with a fixed token and fixed device details, then writes the session straight into the user-data repository inside a blocking coroutine. Its favourites check is also tied to that literal token. This duplicates sign-in setup that other tests need too, and it breaks if the way a session is established changes. The test should sign in the same way the rest of the suite does, and it should check favourites against whatever token that sign-in returns.

Right now the test calls backend.addAccount with "tok-1" and a set of device fields. It then uses runBlocking to fetch UserDataVpnRepository from Koin's GlobalContext and calls saveSession directly. The favouritesAtBackend helper hardcodes the "token" request header as "tok-1". So the test knows both how accounts are seeded and how sessions are stored. That is plumbing, not what CountrySelectHandler is about.

The project already has com.zalbemex.AppDriver, and its signIn(backend, email) returns a token. I'll call that in place of the manual steps and keep the returned token. Then favouritesAtBackend takes the token as a parameter, and both eventually checks pass it in. The runBlocking and UserDataVpnRepository imports go away. I could pass the old literal token into signIn or keep a constant, but that would re-couple the test to seeding details. Threading the returned value through is cleaner. I still need to confirm that AppDriver.signIn leaves the session in the state LatestLocationViewModel reads, because the bookmark sync depends on it.

The test's behaviour stays the same. Toggling the United States BrewLocation once should leave bookmarks as exactly {"US"} and put "US" in the backend's favourites for that token. Toggling again should empty the bookmarks and remove "US" from the backend. Because the backend query now uses the token the app actually holds, the test also pins down that favourites are synced under the signed-in user's own session.